Removing a film from favourites corrupts the saved list. Depending on where the entry sits, a stray closing brace or a dangling comma stays behind. Once the file is no longer valid JSON, the favourites screen can no longer read it. History has the same problem, because reopening a film removes its old entry before adding it again. Removing the only entry and then adding a new one also produces broken JSON. Deleting any entry (first, middle, last or only) and adding to an empty list should always leave a well-formed list with no leftovers.

Favourites and history are kept as plain text in the shape {"favs":[{...},{...}]} (or "history"), and Storage edits that text with string operations. To drop an entry, the code looks for ",{"name":"X"," or "[{"name":"X",". It takes the text from there up to indexOf("}") and removes it with replace. The end index of substring is exclusive, so the closing brace of the entry is never part of the cut. A middle or last entry leaves a lone "}" behind. For the first entry, substring(1) keeps the "[" in place, but the cut still stops before "}". So "[{...},{...}]" becomes "[},{...}]". Both results are invalid JSON.

The fix for the cut is to take the brace along, using indexOf("}") + 1, in both branches and in both places: the favourites delete and the history dedupe before WriteHistory. The first entry has a second problem. It has no leading comma, so the comma after it would remain and give "[,{...}]". I first try to remove the entry together with its trailing comma, then remove the bare entry. The second step covers the case where it is the only element, which leaves "[]". I am keeping the existing string approach rather than rewriting these paths around a JSON parser. The file format and the write methods stay as they are, so the fix stays small.

That "[]" case exposes a bug on the write side. WriteFav and WriteHistory prepend the new entry after the 9- or 12-character prefix, joining it with a comma. On "{"favs":[]}" that gives "[new,]}". So the comma should be added only when the text does not start with the prefix followed directly by "]". The else branch for a missing or unexpected file already builds a fresh one-element list and can stay.

A test should start from lists of one, two and three entries. It should delete the first, a middle, the last and the only entry, and check each time that the result parses as JSON and holds exactly the remaining names in order. After emptying the list, it should add an entry and check that it parses as a one-element array. For history, reopening an existing item should leave a single copy of it at the front. The tests should also confirm that a name that is a prefix of another name does not match, since the search pattern includes the closing quote and comma.